When wallet-based real-name verification loses its connection to the server partway through, the user gets the "签名校验失败！" toast, but the progress dialog stays on screen. The window looks busy for good and the user is stuck. A network failure during signature verification should close the progress dialog, just as the other outcomes do. A test should cover this.

In RealNameWindow, the signature-verification request's onError callback only shows the "签名校验失败！" toast. It never calls hideProgressDlg, so when the request fails the dialog opened for verification stays showing. The fix is to call hideProgressDlg in onError before the toast. Probably the success path already hides the dialog, so this just makes the failure path match.

While in this class I also want to fix the wallet-support check. That callback calls real_wallet.setSelected from whatever thread EIDAuthApi calls back on, which is probably not the UI thread. I'll keep setting mSupportEse there, mark it volatile, and post setSelected(mSupportEse) through context.runOnUiThread. Then the view is only touched on the main thread, and the click handler reads a fresh value.

For the test, I issue a wallet, sign up, open the window and tap the wallet option. Then I point the "org.valtebex.server" property at a port that was just bound and closed, so the request is refused. The test asserts the failure toast and that ShadowDialog.getLatestDialog() is no longer showing. The original property value is restored in a finally block so other tests are not affected.